Several names in the game screen class describe things the code does not do. The star animation fields are called "arrow", the panda overlay offsets are called "hat" offsets, the wheel item count is a "segment" count, and the completion percentage is stored in a public field named `points`. The shared page text is called "about" text although it also feeds the help page, and the ending picture is just "last". Rename these so each name matches its real role, and write the arc angles with the standard π constant. Nothing on screen should change.

Right now the game screen class keeps a frame order array and an index, `arrowOrder` and `arrowFrame`, and `drawStars` uses them to pick cells from `starImage`. The tick handler moves `arrowFrame` forward on odd ticks and wraps it at the array length. The Javadoc above the array already talks about star cells, so the field names disagree with their own comment. I want `starFrameOrder` and `starFrame`, and the comment should use those names too, because it warns that the index must stay below the array's length.

`points` is the worst of these names. It is set to `100 * collected[0] / 80` when the "toy1" record exists and to 0 otherwise. It is set to 0 again when the data is reset. `drawPoints` renders it as a percentage: it draws the `completeRate` image at x 165, 155 or 145 depending on whether the value is below 10, between 10 and 99, or exactly 100. The tutorial shortcut also checks it against 0. Since it is really a completion percentage, I'm naming the field `completionPercent` and the draw method `drawCompletionPercent`. The comment on the tutorial check changes from "zero points" to "nothing collected". The field is public, so before renaming I still need to check that no other class reads or writes `points`. I expect none does, but the build will tell me.

`aboutText` is filled by `loadHelpText`, and it is called for page 6, the about page, and for page 5, the help page. Both paint paths wrap it with `BitmapFont.wrapText`. So the method loads the text of whichever page it is given, and neither "help" nor "about" fits. I'll call them `loadPageText` and `pageText`. The load logic stays the same: a buffer of at most 1048 bytes, decoded as UTF-8, then `trim`, then the first character dropped. Only the variable names change there.

The rest are smaller. `hatOffsetX`/`hatOffsetY` (23 and -7) place `pandaLarge`, `pandaComposite` and `pandaSmall` relative to the circle image in every branch of the panda drawing code. `faceOffsetX`/`faceOffsetY` describes that better, and the values stay the same. `segmentCount` is the divisor for placing items along the menu arcs, and it is also used in the arcs driven by `visibleCols`. `arcItemCount` says that better. `lastImage` only holds "240last.png" for `drawEnding`, so it becomes `endingImage`.

In the angle formulas I'll replace the literal 3.141592653589793 with `Math.PI`. That literal is exactly the double value of `Math.PI`, so the computed angles stay bit-for-bit identical. The integer division `i * arcAngle / arcItemCount` still runs before the double math, as the nearby comment says. I won't touch the extra-spacing term or the per-mode arc angles, so item placement should not move at all.

Since this is only renaming, the most important check is that the project compiles and that nothing outside this class used the old public name. A useful test checks that the completion display still draws the same digits and `completeRate` position for 0, 9, 42 and 100. It should also check that the star cells still cycle in the order 0, 2, 1 at half the frame rate, and that the help and about pages wrap the same text as before.